The record-detail screen for fetal heart monitoring does not compile against its Java helpers. The runnable that sets up audio playback and the completion listener read the activity's player, file, data list, time text and listeners, but those are private Kotlin properties. Playback of saved records needs to work again.

Right now MonitorRecordDetailActivity keeps mediaPlayer, recordFile, dataList, lastProgress, timeText, seekRunnable and listener as private Kotlin properties. The Java classes ActivityTaskRunnable and MonitorCompletionListener reach into these fields directly, for example detailActivity.mediaPlayer. They also use names that don't exist on the activity, such as audioFile, datas, seekListener and completionListener. I'm renaming those accesses on the Java side to match the Kotlin names. I'm also making the Kotlin fields public and adding @JvmField, so Java sees plain fields rather than getters and setters. The other choice is to rewrite every Java access as a getter or setter call, but the helpers assign and read inline, as in (detailActivity.mediaPlayer = new MediaPlayer()). Exposing fields keeps those helpers simple.

The activity currently builds ActivityTaskRunnable with only (this, mBinding). The runnable switches between three tasks and its payload type depends on which one is chosen. So I pass 0 explicitly to pick the binding task. That only works if index 0 is the binding case in its switch, which I still need to confirm. The completion listener also calls updatePlayIcon, updateStats, handler and progressUpdater, so I need to check that those members exist and are visible from Java. A useful test is to open a record whose local audio file is missing and one whose file exists. In both cases prepare should not crash, and on completion the stats should move to the last record.